The older screens that go through the shared API client's createService are broken. They call the graph's root URL instead of the host they keep and set with setBaseUrl. Their models are also read by the graph's Gson instead of their own deserializers. When the host changes, services that are already built keep pointing at the old host. Older services should hit the configured host, parse their models correctly, and follow host changes.

Today RetrofitApiClient holds a lazily initialised Retrofit that is simply the instance from HomebaseEntryPoint, used unchanged. It carries the graph's base URL and converters. setBaseUrl only records host, and the lazy value never looks at it. So every service from createService goes to the graph's root URL and deserialises with the graph's Gson. The older models depend on the custom adapters in NetworkUtils.getGson(). Because the value is lazy and final, nothing can rebuild it after a host change.

I keep the graph's Retrofit as the starting point so its OkHttp client and interceptors carry over. I derive from it with newBuilder(), set baseUrl(baseUrl), and put a GsonConverterFactory built on NetworkUtils.getGson() at index 0 of converterFactories(). Retrofit asks its converter factories in order, so putting ours first means it wins over the graph's Gson for these services. Replacing the whole list would drop the other graph converters. The lazy becomes a nullable cached var that createService fills on first use, and setBaseUrl clears it so the next service is built for the new host. Both methods are @Synchronized on the object, so the cache is guarded. Services created before a host change still point at the old host, and callers probably need to recreate them. I still need to check how baseUrl handles an unset host. A test should cover three things: the request goes to the configured host, an older model parses through the custom deserializer, and a service created after setBaseUrl targets the new host.